The blood goblet checks the wrong blood value. Before a player can drink, the check should use the drinker's own current blood, which a rank-10 vampire drains to 333. It should not use the stored goblet/ritual data's blood value. Players drained to exactly 333 should pass, and anyone above 333 should still be refused with the existing message.

Right now the goblet's use path reads `data.blood()` and refuses anything above 333. The accompanying message, `player_blood_too_high`, is filled in with 333. But the condition that matters for this ritual is how far the drinker has been drained, and that lives on the entity, not in `data`. So a player who has really been drained to 333 can be refused, or an undrained player can slip through, depending on what `data` holds. I'll read the drinker's current blood through `EntityBlood.get(victim).current()`, which I'm importing from the vampire package. That keeps the same `> 333` bound, so exactly 333 passes, and the same message and argument.

I need to confirm that `EntityBlood.get` works for any player without throwing. I also need to check whether `data.blood()` is still used elsewhere in this method. A test should cover three cases for a victim's own blood: 334 is refused with the message, 333 proceeds, and a lower value proceeds. It should also show that the goblet's stored blood no longer affects the result.